Setting up the club geofences a second time, for example after the wallet save screen is cancelled, piles the nearby clubs onto the earlier ones, so the count keeps growing. Each nearby club should be registered only once per setup, and the barcode check-in test should hold that.

Today the barcode check-in test answers the wallet with OK and records the nearby geofence count in afterOk. It then waits only until at least one "FAILURE" log appears. After answering RESULT_CANCELED it asserts that nearbyGeofences() is greater than afterOk, which treats the duplication as expected. The cause is in createMOVATIGeofences: each run appends to clubLocations and nearbyClubsToHP without emptying them first. So I'll clear both lists at the top of that method. Removing duplicates later would only hide that stale entries build up between runs.

With that in place the test can pin exact numbers. Each setup sends two fixed geofence requests plus one per nearby club. Without Play services each request logs a failure containing "ApiException: 17". So after the first setup I wait for exactly afterOk + 2 failure logs, and after the second for 2 * (afterOk + 2). Waiting for an exact count, rather than any failure at all, stops the loop that checks messages from running before every request has answered. Finally nearbyGeofences() must equal afterOk again.